The view-binding classes for the comment, summary, follow-record and similar screens look up every required view through a helper whose name, `b`, says nothing. Readers can't tell what the lookup does. These calls should use a clearly named required-view lookup so the bindings read plainly.

Right now the comment view holder binding fills `timeView`, `statusView`, `ratingBar` and `contentView` with calls to `Utils.b(source, id, "field '...'", Class)`. Each call finds the view by id, expects the given type (TextView or RatingBar), and uses the string to name the field in error messages. What `b` means is unclear from the name. I want every such call to go through `Utils.findRequiredViewAsType` with the same arguments in the same order. That method probably already does exactly this, but I still need to confirm its signature and behaviour before relying on it.

I am choosing a rename at the call sites over a local wrapper, because the same pattern repeats across many binding classes: the summary holder, FollowRecord, CommentStu, ScoreHandle, EditTeachPlan and others. Each of those needs the identical substitution. A test should confirm that each field still binds to the right id and type, and that a missing view still produces an error naming the field.